The setter for the floating spinner in AllAppsContainerView has an awkward name, setmFloatingButtonSpinner, and a Hungarian-style parameter. Both leak a field-prefix convention into the public API. It should get a clean, conventional name so callers and readers are not confused. This is part of a general tidy-up with no change in behaviour.

The setter just assigns its argument to the floatingSpinner field. Its name includes the "m" member prefix and a "Button" word that the field itself no longer carries, so the method name matches neither the field nor its type, FloatingSpinner. The parameter is also called mFloatingButtonSpinner, which reads like a field, not a local. I am renaming the method to match the field, setFloatingSpinner, and the parameter to plain spinner. I am not changing what the method does or making the field public.

The one caller I know of is in the spinner setup, which builds the SimpleDropDownAdapter, registers the drop-down listener, and then hands the spinner over. That call has to use the new name. Because the method is public, I still need to search the project for other callers before relying on the compiler alone. A test only needs to confirm that the spinner set through the setter is the one the view uses afterwards.